When the launcher test harness moves from one activity to another, it still shows and draws windows that belong to activities that are only stopped, not destroyed. A dialog left open on the screen underneath stays in the window list, so it can be drawn over the new screen, and list lookups can pick up a RecyclerView from a screen the user can no longer see. Output and interaction should reflect only what is really visible: the top screen and its dialogs, plus any windows with no activity owner.

Right now `roots()` walks `WindowManagerGlobal.mViews` in two passes, base application windows first and then dialogs. It keeps a view if `isShown()` is true, its layer matches, and `ownerDestroyed` is false. The problem is that an activity that has been covered by a new one is stopped, not destroyed. Its dialog windows stay in `mViews` and still report shown, so they get drawn and get searched by `list(direction)`, which scans roots from the topmost window down. A stale dialog from a screen underneath can therefore win that search.

I am replacing the destroyed check with an ownership check. A window whose owning activity resolves through `owner(v.getContext())` is kept only if that owner is `top()`. A null owner still passes, so windows with no activity owner stay. Checking `isStopped` or lifecycle state would depend on what Robolectric tracks for each state and whether the activity has finished pausing. Comparing against the harness's own idea of the top screen is simpler and matches what the user sees. Since `top()` is an instance method, `roots()` and `list(int)` can no longer be static. I should probably look over the other static callers in the file.

There is an edge case: `top()` when the stack is empty. In the frame loop I am moving the `drawFrame` pass to after `followStarts()`, `closeFinished()` and the empty-stack return. That way drawing sees the updated top and never runs once the stack is empty. `top()`'s behaviour on an empty stack should still be checked for the other callers of `roots()`. A test should open a dialog on one activity, start a second activity, and assert that the dialog is neither drawn nor found as a scrollable list. After going back, the dialog should reappear.